The activity that shows where a car may be returned posts to a full URL written directly into the code. The same endpoint is also hardcoded in other screens, and those copies use different hosts. Endpoints should come from one shared place, so every screen calls the same server and a host change needs only one edit.

Right now Act_SeeBackArea posts userId and carId to a literal "…/car/getBackArea" address when it loads the return area. Act_RedpocketInfoMap asks for the same path but on a different host. The account, dictionary, message, wallet and update-check calls are hardcoded in the same way. Scattered literals like these drift apart, and one screen can end up on the wrong server without anyone seeing it. I could extract a local constant in each class, but that just moves the duplication around. Instead I'll import the network URLConstant class and reference URLConstant.CARID_GET_BACEAREA. The name's spelling is odd but I'll use it as it is, because the red-pocket map screen uses the same constant.

The rest of the request stays as it is: the parameters, the OperationAreaListEntity callback and the loadingDialog. Only the import and the URL argument change. I still need to confirm that URLConstant defines CARID_GET_BACEAREA with the base host the other screens expect. A test should check that both screens send this request to the same resolved URL.